The variable holding the selected dropdown entry in the team-list click handlers is named `state`, but it actually holds a team name. Other identifiers across the project are misleading in the same way. Rename them to say what they contain, so readers are not misled, without changing behaviour.

In the item-click listener, the dropdown's selected value is fetched with `arg0.getItemAtPosition(arg2)` and cast to a String called `state`. That string is then compared case-insensitively against each `TeamItem` name to find `curr`. The name `state` suggests a UI or selection state, but the value is simply the team name chosen from the filtered list. The comment already explains that the position refers to the filtered dropdown, which is why the lookup goes by name. I'm renaming the local to `teamName` and updating its single use in the `equalsIgnoreCase` comparison.

This is purely cosmetic. The lookup keeps its current behaviour: the last case-insensitive match wins, and a miss leaves `curr` null so the code after the loop throws. I'm not fixing that here. The sibling handler in the other team-list task gets the identical rename, alongside the other naming cleanups. No test needs to change. The existing flow just has to compile and select the same team as before.